The event screens use several status types that don't agree with each other. The list item, the detail content and the bottom sheet expect approval and sheet-state types, but the state that feeds them produces a signup review status and a lifecycle status of a different kind. Because of this the event list and its badges cannot be built from the real data. Every event component should use the same review status and lifecycle status types that the state produces. The list should also be filterable by lifecycle status. The badges must keep showing exactly as they do now.

Today the event record item stores an app.init.ApprovalStatus and an app.init.SheetState and draws them with BadgesKt.SheetStateBadge and BadgesKt.ApprovalStatusBadge. The rule is this: any status other than APPROVED, including null, shows the sheet-state badge, and any non-null status shows the approval badge, so a non-approved status shows both. The data that reaches these components is different. The signup record yields a ReviewStatus through reviewStatus(), and AppEventRecord.statusOf yields a lifecycle status. The event sheet lambda takes yet another pair of types, from app.model. Several enums describe the same thing, so the callers and the components no longer line up.

I don't want to add converters between duplicate enums. That would keep two sources of truth that can drift apart. Instead I'll settle on app.init.ReviewStatus for approval and status.NotificationUiState for the lifecycle/sheet state. I'll change the item's fields, its constructor and the APPROVED comparison to use them. The badges then need composables that accept these types. I'll call the two in f2.e_2 (n for the state badge, u for the review badge), but their names are unclear, so I still need to check that their parameter types and argument order match. The composer group keys and the c0/p pairing stay as they are, so the recomposition structure doesn't change. Null still fails the APPROVED check and still skips the review badge.

The same type switch has to reach EventDetailContent, EventSheetLambda (its null-as-minus-one ordinal key still works) and EventComposablesKt. There the filter bar iterates NotificationUiState entries, and the "no selected event" fallback becomes NotificationUiState.INACTIVE. EventUiState needs to carry the selected lifecycle filter, plus a label for each status on the filter buttons. Tests should pin down the badge logic for APPROVED, null and another review status. They should also check that a null filter lists every event while a set filter keeps only the matching ones.